When no Kubernetes contexts are configured, the Kubernetes section of the Services view has nothing to show, so a new user gets no guidance on what the plugin does or how to get started. We want an onboarding placeholder with an explanatory panel to appear while there are no contexts. It should be possible to turn it off through an advanced setting.

Today the holder keeps a ConcurrentHashMap from KubernetesApiModel to KubernetesContextServiceViewContributor. The services list is built by sorting that map on currentContext and returning its values. With no models, that list is empty, so the Services tree shows nothing for Kubernetes. The onboarding panel being built in the nodes package needs a node to live under, and this empty list is the natural place to insert one.

I'll keep a single KubernetesDummyServiceViewNode in the holder so the same instance is returned every time and the view does not see a new service on every refresh. I'll widen the list type to ServiceViewContributor<*> so the dummy fits next to the context contributors. When the list is empty, I'll return the dummy only if AdvancedSettings.getBoolean("kubernetes.show.empty.node") is true, and otherwise return an empty list. That setting key probably still needs registering in the plugin descriptor. Once any context appears, the real contributors replace the placeholder. A test should check that an empty holder returns exactly the dummy when the setting is on, nothing when it is off, and only real contributors when a model exists.